When a JMS message is read from the process input, its text gets corrupted if it contains multi-byte characters that straddle the buffer boundary. Large messages are also slow to assemble. The full message should be read intact, and then turned into a string once.

Right now the loop in JNDIJMSProcess reads from processReader into a byte buffer of bufSize. After each read it builds a String from that chunk and appends it to messageString. Decoding each chunk separately is the bug. A multi-byte character can be split across two reads, and then each half decodes to a replacement character. The repeated string concatenation also copies the whole accumulated text on every pass, which gets quadratic for large inputs.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the platform default charset, same as the existing new String(buf,0,nRead), so single-byte content behaves as before. A StringBuilder would fix the speed but not the split characters, so it isn't enough. Empty input still yields an empty string. A test should feed a multi-byte character placed across a bufSize boundary and check that the message comes out unchanged.